The menu popup's adapter, like the other list adapters in the app, is built on adapter classes with opaque one-letter names such as `e` and `a_2`. These make the code hard to read and maintain. It should use the library's readable adapter and item type names instead, and the popup should behave exactly as it does now.

MenuPop's inner MenuAdapter extends `kale.adapter.e<MenuItem2>` and overrides `createItem` returning `kale.adapter.a.a_2`. Every row gets a new ItemText that holds the popup. The names say nothing about their roles. Going by the sibling adapters, `e` is the RecyclerView common adapter and `a_2` is its item interface. Two of the other adapters also lean on `a()` for the backing list and on `com.shizhefei.mvc.b_2` for the data-adapter contract.

I'll switch this file to `CommonRcvAdapter` and `kale.adapter.item.AdapterItem`. I'll keep the constructor taking a nullable list and the `createItem` body unchanged. A local alias or wrapper would only hide the bad names, so I won't add one.

The rename has to land everywhere at once, or the build breaks. That covers SeafoodFragment, BlackListActivity, ConfirmActivity, the filter fragments and the paging adapters, where `a(...)` becomes `notifyDataChanged` and `a()` becomes `getData()`. I'll probably need to recheck that ItemText now implements `AdapterItem`.

A quick test should open the menu and confirm it lists its items, with clicks still reaching the listener.